The match schedule fragment is out of step with the code around it and no longer builds. The date helpers it uses for the seven-day header have moved to another utility class. The schedule entity's selection flag now has a different name. The list view interface now hands over a nullable list of matches. A match's sport type can also be null, so opening a match detail screen may pass no usable sport type. The fragment should build again and behave as before. The detail screen should always get an integer sport type, and a null match list should be accepted.

Today the fragment builds its schedule header from seven ScheduleEntity rows, for offsets 0 through 6. Each row gets a short day label, a weekday name and a full date string from MediaPathHelper (dayLabel, weekdayOf, dateAfterDays). The first row is marked as selected. Tapping a row clears the selected flag on every entity, sets it on the tapped one and reloads matches for that row's wholeTime. Tapping a match starts NewMatchDetailActivity with the match id and data.sportsType as extras.

Several of those dependencies have shifted under the fragment. The date helpers now live on IntentUtils as getShortDateOffset, getWeekdayName and getDateOffset, so the header has to call those. I am keeping the same offsets and the same arguments to ScheduleEntity, so the header should look the same as long as the new helpers format the way the old ones did. That probably holds, but it still needs a look. The entity's flag is now exposed as isSelected rather than selected, so both the reset loop and the assignment in onScheduleItemClick have to use the new name.

MatchListView.showMatchInfos now takes List<MatchInfoEntity>?. The override here is declared with MutableList<MatchInfoEntity>, which is not the same parameter type, so it has to change to the nullable List exactly. The body still shows the success layout and passes the data on to setCurrentPageData. I need to check that setCurrentPageData in the base list fragment accepts a nullable list and treats null as an empty page. If it does not, a null response would crash the fragment or break paging there rather than here. I don't want to add a separate null branch in this fragment when the base class is the natural place to decide what an empty page means.

The sport type is the subtle one. sportsType on MatchInfoEntity is nullable now. Passing an Int? straight to putExtra is probably not even resolvable to the Int overload. Even if it were, the detail screen would read a missing value. I am defaulting it with ?: 0 so an integer always goes into the intent. I chose 0 because it matches the usual default of getIntExtra, so the detail screen probably behaves the same whether the field is null or absent. What 0 means as a sport type on that screen still needs checking. The same fix belongs in SubscribeActivity's item click, which builds the identical intent and is changing in step, so both entry points hand over the same value.

I am not touching the loading logic. loadMatches still gets sportId, sportType, the selected wholeTime (or an empty string on refresh), currentPage and pageSize as before. The seven header rows stay as separate calls. Folding them into a loop is tempting but is a separate cleanup, and keeping them as they are keeps this change to what the build needs. Other implementers of MatchListView and other users of ScheduleEntity.selected or MediaPathHelper's date functions across the project probably need the same renames. I should search for them.

A test should pin down that the header has seven entries and that only the first starts selected. It should check that a tap leaves exactly one entry with isSelected true and reloads with that entry's wholeTime. It should check that a match with a null sportsType opens the detail screen with sport_type equal to 0, while a non-null value passes through unchanged. It should also check that showMatchInfos(null) shows the success layout without throwing.